Encrypting a single card details value through EventMapper forwards it to a wrapped collector as if it were a stream emission, so it does not behave like the project's other coroutine use cases. It should run the encryption as a use case on the caller's dispatcher and surface failures by throwing.

Today EventMapper implements DataCollector, keeps the RsaEncrypter in a public delegate field, and its emit casts the incoming object to CardDetails and hands it straight to delegate.emit. A non-CardDetails value throws ClassCastException at the cast, and null passes through. That makes the mapper a thin collector adapter instead of a use case with defined dispatcher and error behaviour. I want it to extend CoroutineUseCaseBase, pass the encrypter to the base constructor, and have emit call execute with the cast value.

I keep the cast and the null pass-through unchanged. emit stops being an override, so I still need to check every caller that treats EventMapper as a DataCollector. The CardDetails import moves to app.model.cards, so other references to the old package probably need updating too. Tests should pin down that a valid value goes through execute on the caller's dispatcher, that an encrypter failure throws, and that a wrong type still throws ClassCastException.